The user-targeting test checks birthdate-based targeting against a hand-written stub of the birthdate DAO that returns a `LocalDate` or throws a chosen exception. Because of that it never touches the real data layer: not how the profile-attributes response is fetched and parsed, not how HTTP failures become domain errors, not how a failed token refresh ends in a forced logout. The test should instead drive the real data stack against a test mail server, with realistic responses, so targeting is verified end to end. The other domain feature tests are moving the same way.

Right now `UserTargetingTest` builds an anonymous `UserBirthdateDao` inside `isAllowed`. It takes a lambda that returns a date, which `millisOf` turns into a `TimestampMillis`, or that throws. That DAO goes into `GetLoggedUserBirthdateImpl` together with the session's email getter and its force-logout handler, and then `IsUserTargetingAllowedImpl` is called under `runTest`. The failure test throws `NoConnectionException` and `ForceLogoutException` straight from the stub. Everything between the domain and the network is assumed rather than tested. Parsing the `birthDate` string, handling a null value, turning a 500 into a failure, and the refresh path that produces a force logout could all break without this test noticing.

I want the test to use the real `stack.userBirthdateDao` from the shared data-layer test base, with answers served at `/api/v1/authorized/profile/attributes`. `isAllowed` takes either a JSON body or a status code, plus extra path/answer pairs for when other endpoints matter. A small `bornOn` helper builds `{"data":{"birthDate":...}}` with a quoted ISO date, or a literal null, so the tests read about dates and not about JSON. I use `runBlocking` instead of `runTest`. The calls now go through real HTTP, and running real I/O under virtual time probably brings more trouble than it is worth. The sibling tests that move the same way use `runBlocking` too.

Each case gets its own `Session` with a distinct email. The real stack probably keys stored data by user, and distinct users keep one case's birthdate from leaking into the next. The null-email session stays in, with a 40-year-old birthdate served. The answer must still be false, because there is no logged user to look up.

The boundary cases stay the same. A user born exactly thirteen years before `today`, per the fixed `TestClock`, is allowed. One day younger is not. A null birthdate is not. The stub used to hand over millis computed in the system zone. Now the date crosses the wire as text, so the test also covers the conversion from date to timestamp in the data layer.

For failures, a 500 from the attributes endpoint must disallow targeting. For the forced case, the attributes endpoint answers 403 and the refresh endpoint `/login/v1/refresh` also answers 403. That should end in a force logout, and the logger should hold exactly one `ForceLogoutException`, which is what the renamed test checks. I can no longer throw `NoConnectionException` by hand, so that import and the old count-of-one check on the offline logger go. The `NoConnectionException` path itself probably still needs a look elsewhere. With no stub left, the imports of `UserBirthdateDao`, `TimestampMillis` and `UserBirthdate` go as well, and `DataTest` and `serve` come in.

The same change is happening across `PremiumTest`, `ConversationsTest` and `SessionTest`, which all move off stubs onto the test server. The tests here should pin down three things: the thirteen-year boundary down to the day as parsed from a real response, that a missing birthdate or a missing user means no targeting, and that server failures, including a refresh that ends in forced logout, never allow targeting and log only the force-logout error.